The timer notification and the pause/finish screens are wired together with bare numbers. The running screen checks result codes 1 and 2 when coming back from the pause and finish screens, posts and replaces its notification under id 10, and the pause and finish screens cancel id 10 themselves. On top of that, a click handler on the notification layout is attached to a raw integer resource id. If any of these numbers drift apart, or the resource table changes, resume/terminate or tapping the notification silently stops working. Each of these places should use a name rather than a magic number.

Today onActivityResult in OnLineStateStartActivity handles STATE_PAUSE and STATE_FINISH by comparing resultCode against literal 1 (resume via adjustPauseStateToRunning) and literal 2 (clear runningStateFlag, clearCurrentSomeState, cancel notifications, close). StatePauseActivity already calls setResult(ResultTerminate), so the meaning lives in named constants on the child side while the parent repeats the raw values. Likewise, activityIntentCommon and the resume path call mNotificationManager.notify(10, ...) to replace the timer notification in place, and the pause and finish screens call cancel(10). Nothing ties those 10s together except that they happen to match.

The fix is to compare against StatePauseActivity.ResultResume/ResultTerminate and StateFinishActivity.ResultResume/ResultTerminate respectively, so the result codes are owned by the screen that sets them; the finish screen probably needs those names defined or checked. For the notification, a single id constant on OnLineStateStartActivity, CUSTOM_VIEW_ID, is used both for notify and for the cancel calls in the other two activities, so the replace-not-add behaviour the doc comment describes keeps working. I'll update that comment and the onActivityResult comment so they refer to the names instead of numbers. I considered a shared enum or one common result-code holder, but each child already exposes its own constants, so referring to them directly is the smallest consistent step.

The integer 2131558635 passed to setOnClickPendingIntent is the worst of these: it is a generated resource id baked into source, and it can point at nothing or at a different view after resources are rebuilt. I'll give the clickable container in the notification layout an id, timer_notification_body, and use R.id.timer_notification_body, which means the layout file has to change too. It is unclear which view the number meant, so I need to confirm the id ends up on the body area the user actually taps, alongside the logo and pause_drawable handlers.

Behaviour should not change: the constant's value must keep the notification replacing rather than stacking, and the cancel calls are still followed by cancelAll, so termination clears everything either way. A test should pin that the pause and finish screens' resume and terminate results drive the running and cleared states respectively, that pausing and resuming update one notification rather than adding a second, and that tapping the notification body opens the activity.